Sharing a game to Weibo from its details page does nothing unless a web page was opened earlier in the same app session. The share dialog offers Weibo, but tapping it silently returns, and no request reaches the Weibo SDK. Weibo sharing should work from any entry point. It should send the game's title and page link just as the QQ and Qzone shares do, whether or not a web view was opened first.

Right now `shareToWeibo` relies on the static `CommonWebViewAvtivity.mWeiboShareAPI`. That field is probably only filled in when the web view activity starts. When it is null, the method returns immediately and nothing is sent. That is the failure case when a user goes straight from the home screen to game details and taps Weibo. The background task then calls `sendRequest` on that same static field.

I'll resolve the API once, up front, into a final local that the AsyncTask closes over. If the web view's instance exists, I reuse it, so an app that is already registered isn't registered twice. Otherwise I create one with `WeiboShareSDK.createWeiboAPI(context, "WEIBO_APP_KEY")` and call `registerApp()`. The `sendRequest` call then uses the local. I could instead assign the new instance back into the activity's static field. But that would make a utility quietly change another class's state, so I'll keep the new instance local. The key string is a literal, so it is worth checking that it matches whatever the web view activity registers with. The cast of `context` to Activity in `sendRequest` stays as it is, so callers must still pass an Activity. The share test should null the static field and reset the SDK's recorded last request before it starts. After a Weibo tap, it should assert that a request was recorded whose webpage object carries the game title and the expected action URL.